The game's tests cannot check that the title menu's other entries open the music list and the game guide. A test should be able to tap a title menu item and see which screen the game tried to start, so these menu links stay covered.

GameHarness already gives tests helpers like topDialog() and tapItem, and the title menu items live on screen.pauseMenu. Tapping an item that launches another activity leaves nothing on screen.dialogs to inspect, though. The result is an Intent handed to the framework, and under Robolectric that can be read back from the activity's shadow with getNextStartedActivity(). I'll add a small helper that taps the given item on screen.pauseMenu and returns that Intent. That keeps tests like the music list test free of shadow plumbing, and they can assert on getComponent().getClassName().

This needs an import of android.content.Intent. The helper throws Exception because tapItem probably does too. One edge case: if the tap starts nothing, the helper returns null, and the caller's getComponent() call on it throws a NullPointerException, which is the signal we want. Calling it twice in a row works, because each read takes the next started Intent. A test should open items 1 and 2 from the title menu and check for ListViewActivity and GuideActivity.